The coordinate formatter still reaches the application context through `DVBTMapApplication.getContext()`. It uses that call for its format strings, for the preference keys and values, and to register its shared-preference listener. Elsewhere the code base is being moved onto one way of getting the application object, the `getInstance()` accessor, and its callers are switching over file by file. While this file keeps the old entry point, the application class has to go on exposing two accessors for the same thing. I want the formatter to use the same accessor as everything else, and its output and preference handling must stay exactly as they are.

Today the formatter calls `DVBTMapApplication.getContext()` in every place it needs resources. It resolves the pattern strings `deg_fmt`, `min_fmt`, `sec_fmt` and the wrappers `dd_fmt`, `ddm_fmt`, `ddms_fmt` inside `formatDegrees`, `formatDegreesMinutes` and `formatDegreesMinutesSeconds`. It passes the context to `PreferenceManager.getDefaultSharedPreferences` in `registerPreferenceListener`. In `onSharedPreferenceChanged` it reads the `pref_title_coord_fmt` key, uses `pref_value_coord_fmt_ddms` as the default, and maps each preference value to a `formatMode` number: dd to 2, ddms to 1, mgrs to 3, ddm to 0, sjtsk to 4.

The need comes from the surrounding work, not from a bug here. Related classes are moving to `DVBTMapApplication.getInstance()`. The bearing tracker already gets its sensor service that way. The transmitter loader's toasts use it. The server client's default headers use it too, where they used to call `getAppContext()`. Probably the aim is to drop the older static accessors so there is one path to the application. This file is one of the callers that still uses `getContext()`, so it has to move as well.

The lightest fix is to replace each `getContext()` call with `getInstance()` and leave everything around it alone. I considered caching the application or its `Resources` in a field set up when the singleton is created. That would cut the repeated lookups, but it changes how the object is initialised and how long it holds references. It also makes this file look different from the other callers, which all call the accessor inline. I could also resolve the preference strings once, up front. That is a separate change, and it would stop picking up a locale change at runtime, so I am not doing it here. Since `getInstance()` returns the application object, and the other callers already use it directly as a `Context` for `getString`, `getSystemService` and `Toast.makeText`, it should fit straight into `getString` and `getDefaultSharedPreferences`.

The main edge case is timing. `registerPreferenceListener` runs when the `CoordinateFormatter` singleton is built. If that happens before the application object has set its instance, `getInstance()` could return null. I still need to check when `DVBTMapApplication` assigns its instance compared with `getContext()`, so this swap does not create an earlier failure. Another question is whether `getDefaultSharedPreferences` returns the same preferences file for the application instance as for the old context. It should, because it keys on the package name. The `formatMode` numbers and the order of the if/else chain stay as they are, including ddms being checked before mgrs.

Outside this file, every other caller of `getContext()` and `getAppContext()` has to be moved in the same pass. Only then can the old accessors be removed from the application class, and a project-wide search for them needs to come back empty. The other classes that change at the same time are also swapping short, unclear identifiers for the readable OkHttp, okio and Play Services task API names. I should make sure those compile against the same library versions, but they do not touch this formatter.

A test should check that the formatter's output is unchanged. For fixed inputs in the degrees, degrees-minutes and degrees-minutes-seconds modes, it should compare the strings with the current output, including negative degrees, which `formatDegrees` turns positive before formatting. It should also change the coordinate-format preference to each of its five values and assert the resulting `formatMode`. An instrumented check should confirm that building the singleton registers the listener without a null context.